The click handlers for result actions copy fields into throwaway local variables, such as a local copy of the listener or of resultActivity, before using them once. This clutters the code and makes it harder to read. Tidy these spots so the fields are used directly, with behaviour unchanged.

In WifiConnectListener.onClick I copy this.listener into a local menuItemClickListener only to read its layout and resultActivity when building the Snackbar. Right after that, resultActivity gets its own local again. That first local adds nothing, so I read this.listener.layout and this.listener.resultActivity inline. The local ResultActivity used for ScanUtils.openResult can stay, because it is used twice in the call that follows. MenuItemClickListener has the same habit in its default branch, where a local resultActivity shadows the field of the same name. There I pass this.resultActivity and this.resultActivity.scanResult directly.

This is purely a readability change. The Snackbar message, its LENGTH_LONG duration, the "OK" action wired to SnackbarActionListener, and the openResult call all keep the same arguments and order. Nothing new needs testing. The existing behaviour is what to pin down: the connecting-wifi message shows, and the result opens after the dialog click. Other listeners probably carry similar locals and are worth a look.